On the POI detail sheet, such as the one opened for Timber Twister, the three restriction columns (from 1.20 m with an adult, from 1.30 m alone, up to 1.95 m) may not show their text properly. A column can end up empty, with no width, or pushed past the sheet's edge. The sheet should span the screen's full width, and each column should stay visible and non-empty inside it. Nothing covers this today, so a layout regression would go unnoticed.

The existing detail test opens Timber Twister from the list. It checks the wait time, the "Updated at " line, and that the media recycler holds two items, but it never looks at the restriction columns in R.id.textView14, textView13 and textView12. Those hold the with-adult, alone and maximum-height texts. If the layout squeezes or overflows them, no test notices. Under Robolectric's default legacy graphics, text isn't really measured, so widths are close to meaningless. I need to switch this one test to GraphicsMode NATIVE so the TextViews get measured the way they are drawn, and I'll add the import for it.

I want the check to be geometric, not just "the text is set". First I assert that the sheet's width equals activity.window.decorView.width, so "within the sheet" also means "within the screen". Then, for each column, I take its drawing rect and map it into the sheet's coordinates with offsetDescendantRectToMyCoords. That needs detail cast to ViewGroup, plus imports for Rect and ViewGroup. I assert that the view is shown, has non-empty text, has a positive box width, and that box.left is at least 0 and box.right at most detail.width. Checking isShown catches a column hidden through an ancestor. Checking the width catches a collapsed column whose bounds would otherwise pass. The other tests don't need to change.